After the signed-in user edits their own profile, the profile page should refresh with the new data. The page's update callback is named for an account change, not a profile update, and has to match the listener callback for profile updates so that refreshes keep arriving.

Today `UserProfilePage` overrides `onAccountChanged(ProfileEvent)`. When `isSelfProfile` is set, it re-runs `onViewCreated` on the container and re-sets the current user in `UserManager`. On other users' profiles it does nothing. The same method also handles the event that the page picks up later through `ProfileManager.getInstance().takePendingEvent(this)`. The event is a `ProfileEvent` about the profile's data, so "account changed" is the wrong name. The listener callback is probably being renamed to `onProfileUpdated`, and because of `@Override` this page has to follow or it stops compiling.

I rename the override and its direct call on the pending event together, and leave the body alone. I could keep the old name as a forwarding method, but that leaves two entry points for one callback. The listener interface, `ProfileManager`'s dispatch and any other implementers still need a look so they use the same name. A test should pin down two things: editing one's own profile re-renders the page, including private fields such as e-mail, and a pending event taken after the edit still triggers the refresh.